The network-error confirm dialog in DialogTask is handed a preset router object that it treats as a generic tagged delegate. It pulls the hosting activity out through an untyped `target` cast. Callers now pass a dedicated preset router. This dialog path should accept that router and read its activity directly, so the error message and the OK and No labels still resolve.

Today, case 6 in DialogTask casts `target` to TaggedDelegate. It then casts that delegate's `target` to AppCompatActivity twice: once to look up `alart_network_error`, and once to look up the `ok` and `no` labels. IptcSettingFragment is switching its `presetRouter` from `TaggedDelegate(11, component.activity)` to a PresetRouter built from `component.activity`. If case 6 keeps casting to TaggedDelegate, the cast fails on the object it now receives. So I cast to PresetRouter and read its `activity` property. That removes the inner activity cast rather than replacing one untyped lookup with another.

I switch the import from TaggedDelegate to router.PresetRouter and leave the bundle building and dialog showing unchanged. Other callers that still pass a TaggedDelegate for case 6 need a look. PresetRouter's `activity` probably needs to be typed so that `getString` and, later, `supportFragmentManager` resolve. A test should drive case 6 with a PresetRouter and check that the message and both labels come from its activity's resources.